The self-rendered native ad loader no longer lines up with the shared SDK code it depends on. The debug logger has moved to a new package. The load-result callback, the SIM-card check field on `SdkCommon` and the result-reporting call on `AdReporter` have been renamed. The splash, reward and video-flow loaders are being updated to match, and this one must follow so the module builds again.

The gdt, ks and qm native loads also need a main-thread entry point that sets up the per-slot state and reports failures back to the loader. Without it, a failed qm request leaves the waterfall waiting.

Today this loader imports `AdDebugLog` from `cj.mobile.logging` and implements `onLoadSuccess` in both `loadListener` and `biddingListener`. It gates gdt on `SdkCommon.sdkVersionCode == 0` when `sortMode == 0`, in both the bidding branch and the waterfall branch. It also calls `AdReporter.reportLoadDuration` before notifying losers and the winner. The shared pieces have been renamed to `cj.mobile.log.AdDebugLog`, `onSuccess`, `sdkVersionCodeValue` and `reportResult`. The splash and video-flow loaders already show the same renames, so I'm applying them here without changing behaviour. The "无手机卡，跳过" skip stays where it is, the destroy checks stay, and so does the `pendingBiddingCount--` ordering.

The second need is the per-platform load itself. The owner keeps `gdtAds`, `ksAds` and `qmAds` keyed by slot id, and each platform SDK expects its load to start on the main thread. I could inline each load into the waterfall switch as an anonymous runnable. I'd rather write one static nested `Runnable` per platform that takes the owner, slot id, bidding flag, sort price and callback explicitly. That makes the captured state obvious, keeps the switch readable, and matches the shape the video-flow loader is taking.

Each task carries out these steps, though the order of logging, reporting and posting the timeout varies:
- Create a fresh holder and mark it bidding or not.
- Put it in the owner's map, which replaces any earlier holder for that slot, then read it back.
- Copy over `bidDiscount`, the sort price, `requestId`, the tag "renderNative" and, for gdt and ks, ad style 11.
- Log with a "-load" tag, plus "-bidding" when bidding.
- Report the load.
- Post a timeout message carrying the slot id to the holder's handler after 3000 ms.
- Start the SDK request.

For gdt that means a `NativeUnifiedAD` with a `GdtAdListener`, which also receives the owner's `innerListener`, then `setMinVideoDuration(10)` and `loadData(1)`. For ks it means initialising the controller with `SdkCommon.ksAppId`, marking the slot's load flag false, building a `KsScene` and calling `loadNativeAd`. For qm it means creating an `IMultiAdRequest` through `AiClkAdManager` and invoking it with an `AdRequestParam` of ad type 3.

There are two edge cases to watch. The ks scene is built with `Long.valueOf(slotId)`, which throws `NumberFormatException` for a slot id that isn't a decimal number. The configured ids are probably numeric, but whether callers guard against this still needs a look. For qm, `createAdRequest()` may return null. In that case I mark the request state as done, report the load error "IMultiAdRequest=null", log it and call `callback.onError("qm", slotId)`. That decrements the owner's pending count, so neither the waterfall nor the bidding round hangs until some other path fires. The slot-overwrite behaviour is intentional: only the latest holder is read and notified.

The other loaders need the same renames. Any remaining implementer of `AdLoadCallback` must switch to `onSuccess`, or it will stop overriding the interface method. Every reader of the old `SdkCommon` field and of the old logger package must move too. The adapter listener classes these tasks construct have to exist with matching constructors, and the holder types need the fields I use: `timeoutHandler`, `loadStatus`, `requestState`, `adRequest`, `unifiedAd` and `loadFlags`.

A test should check several things for each platform:
- The holder in the owner's map for the slot carries the bidding flag, discount and price that were passed in.
- The timeout handler receives a message whose `obj` is the slot id, delayed by 3000 ms.
- With a null qm request, the callback's `onError` is invoked with "qm" and the slot id, and the request state is set to true.

It should also confirm that the renamed success callback is what the platform listeners actually call, so a load success still reaches the loader.